A signed-in account that has no body measures stored on the phone yet crashes several screens. Examples are a fresh account, or one whose measures never arrived because the server did not answer. The settings tab, the heart-rate and power zone screens, and the sport details zones tab all fail when they read the current user's measures. They should instead treat such an account as having empty measures. Settings should still load, fall back on defaults and save, and the zones should still be computed without a stored measures row.

Every place in UserSettings2 that reads local measures calls localStore.getUserMeasures(accountManager.getAccountId()).blockingGet() and uses the result directly. The source is probably a Maybe, so when nothing is stored for the account, blockingGet yields null. Each caller then breaks. persistLocal calls applyFieldValues on it. observeSettings wraps it in Single.just, which rejects null. The goal and measure mapping paths write into it. PreferencesAppManager has the same pattern when it computes absolute heart-rate zones from the max and resting rates, and power zones from the FTP.

I could add null checks at each site, but then every caller would need its own fallback logic. I could make getUserMeasures never complete empty, but other callers may rely on emptiness to tell "nothing stored" apart, and that needs a look first. The narrowest consistent fix is to chain switchIfEmpty onto DatabaseUserManager.createEmptyMeasures(accountId) at each read. Every caller then gets a usable object tied to the right account id. When persistLocal or the mapping code later saves it, the row is keyed to that account. In PreferencesAppManager the id passed is deviceSession.getUserLdid(), so the fallback must use that same id rather than the account id.

The tests should stop seeding a measures row. The sport details test should use a fresh random account id and still see all four tabs, zones included. The zones settings test should build its screen with no measures stored. The settings tab needs a case with a server answering 503 and no stored measures. It should pin down that nothing is shown, the loading overlay lifts, and back sends no requests.